When the follow-company request fails, nothing happens: no message appears and the user cannot tell whether the follow went through or why it failed. The user should get visible feedback that explains the failure instead of a silent no-op.

FollowCompanyCallback extends ResultCallback<FollowCompanyResp>, and its onFailure(Call, Exception, int) has an empty body. Any network or parsing error is simply dropped, so the screen gives the user no hint that the action failed. The callback already holds a reference to the activity, and that activity exposes activityContext. The project has ToastUtil.showToast, so the lightest fix is to show a toast from onFailure using that context. I prefer this over a dialog or a retry flow because the success path probably gives the same kind of short feedback.

For the text, e.getMessage() can be null, for example with some IOExceptions or runtime exceptions. In that case I fall back to e.toString() so the toast never shows the word "null". Nothing else needs changing apart from the ToastUtil import. To check it, force a failure and confirm the toast shows the exception message. Then fail with a message-less exception and confirm the class name appears instead.